The publications list can't show the co-branding header above its titles. The fragment filters rows by their kind, with kind 16 meaning the header. It also builds a header row from the loaded co-branding configuration, but the row model offers neither a kind for each row nor a header variant. Publications screens should show the co-branding header at the top of the grid when it is loaded.

HubItemView is a sealed class that holds a list of HubItems. Its variants cover publications, books, banners, loaders and the like. Nothing in it says what kind of row an instance is, and nothing can carry a DalraVanConfigurationItem. The fragment already filters rows on `type != 16` and wraps `state.data?.dalraVan` in a header row, and the adapter checks `is HubItemView.DalraVan`. All of that needs support from the model. I'll give the base class an open `type` property that defaults to 0. I'll add a DalraVan subclass that holds the configuration item, passes an empty list to the base class and overrides `type` to 16.

Making type an open property with an override keeps each variant self-describing, so no constructor argument has to pass through every variant. Because the list is empty, firstItem() would throw on a header row. Callers must not call it on DalraVan, and I should probably check the places that call firstItem on every row. A test should check that DalraVan reports 16, other variants report 0, and the adapter treats the header as a full row.